Back handling in several activities, including the cast info screen and the M3U dashboard, list and multi-screen screens, takes two different paths. On Android 13 and later it registers a platform callback by hand, which must also be unregistered by hand in onDestroy. That teardown depends on a lateinit field and a try/catch that silently swallows failures. On older versions it goes through the AndroidX dispatcher. The goal is one back-handling path on every API level, with cleanup tied to the activity lifecycle, so back behaves the same everywhere and no manual teardown is left to go wrong.

Right now handleBackPress in CastInfoActivity checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it creates an OnBackInvokedCallback, stores it in the lateinit customBackPressCallbackTiramisu, and registers it with onBackInvokedDispatcher at PRIORITY_DEFAULT. Below 33 it adds an OnBackPressedCallback to onBackPressedDispatcher, bound to the activity. onDestroy then tries to unregister the platform callback inside a try/catch that ignores every exception. The catch is there because the field may never be assigned if onCreate stops before handleBackPress. So there are two paths to run a single backPressed() call, plus a fragile cleanup step. As far as I know, the AndroidX dispatcher already routes through the platform back mechanism on newer APIs when the activity comes from androidx, which BaseActivity probably does (still worth confirming). That makes the version split unnecessary.

I could keep the split and just fix the lateinit guard, but that keeps the duplication and the hand-written teardown. Using onBackPressedDispatcher.addCallback(this, …) on every API lets the lifecycle remove the callback, so the field, the onBackInvokedDispatcher imports and the unregister block in onDestroy can all go. onDestroy itself stays, because it still cancels relatedMoviesJob and the presenters' calls before super.onDestroy. I'll trim its comment to match.

The same pattern sits in M3UDashboardActivity, AllM3UListActivity and MultiScreenEXOActivity, and probably in other activities, so I'll apply the same change there. In M3UDashboardActivity and AllM3UListActivity onDestroy existed only for the unregister, so those overrides go entirely. The Build import can be dropped wherever it has no other use, but MultiScreenEXOActivity keeps it for now until I check its other uses. A test should check that pressing back on API 33+ and on an older API both call backPressed exactly once, and that destroying the activity before handleBackPress runs no longer risks an uninitialized-property path.